The settings screen for the sports league rail never becomes usable. When the channel filter view model is created, the loading work it starts runs a routine meant for a different preferences holder rather than loading this screen's league filter. The UI state therefore never becomes loaded, and every hide, show or reorder is silently ignored. Opening the screen should first move stored sports preferences into the settings (a failure there should not block loading), then show the saved league order and hidden leagues. Edits should appear at once, be saved to the profile settings, and be undone on screen if the save fails.

Right now the constructor of ChannelFilterViewModel publishes a UiState with empty lists and loaded set to false, then launches SuspendTask2 with case 0 and this view model. Case 0 casts its captured argument to PreferencesHolder, calls refresh on that holder's store, and hands the first preferences through a UI-model mapping to applyPreferences. None of that belongs to this view model. The cast probably fails, and even if it did not, nothing would call updateFilterState. That call is the only place a loaded UiState is published, and applyTransform returns without doing anything until it sees one. So the whole screen is stuck: visible and hidden lists stay empty and edits never reach the save task.

The fix has to load the filter into this view model. I want a plain suspend function, loadLeagueFilter, that takes the view model. It runs the store's syncPreferences inside runCatching, so a failed migration is tolerated. Then it takes the first value of store.leagueLayout and passes it to updateFilterState. SuspendTask2's case 0 can delegate to it with a cast to ChannelFilterViewModel. The constructor, though, can launch a lambda that calls loadLeagueFilter directly, which is clearer than going through a numbered dispatch. I considered keeping the dispatch as the only entry point. I prefer the direct call because the integer case index hides what runs and invites exactly this kind of mix-up.

The filter type also needs sorting out. The class types its state as LeagueFilter, but the store's layout and the normalizer work with SportsLayout. I'll make filterState, the applyTransform cast and updateFilterState use SportsLayout throughout, and give LeagueFilters.normalize a SportsLayout signature. It keeps every known league once, in stored order first and then catalogue order, and drops hidden ids that name no known league. While I'm here, I'll replace the base class w0_2, the StateFlowImpl field, the k call and the single-letter Intrinsics helpers (e, a) with their readable equivalents: ViewModel, MutableStateFlow with asStateFlow, setValue, checkNotNullParameter, areEqual and invoke. The meaning of those names is unclear, and the readable forms make the flow of state obvious.

Saving goes through SaveFilterTask, given the updated filter, the previous one and the view model. It writes order and hidden to the profile settings as comma-separated strings via applyPlaylistFilter and applyPlaylistOrder. Any ordinary exception there republishes the previous filter through updateFilterState, and CancellationException is rethrown so cancelling the scope still works. Because applyTransform publishes before launching the save, the edit shows immediately, and a failure visibly rolls it back. How those two setters map onto what the store reports still needs a look; the test will pin the observable result.

On edge cases: a transform that returns a filter equal to the previous one neither republishes nor saves. An id that is both ordered and hidden shows only in the hidden list. Hidden ids missing from SportsLeagues.leagueIds never appear. Any edit made before loading finishes is still dropped, which is acceptable because the screen shows nothing editable yet.

A Robolectric test should seed the profile settings with order "epl,nba" and build the repository and view model. It should idle the main looper until UiState is loaded. Then it checks that the rail starts with epl, nba, then nfl in catalogue order. Next it applies a transform that hides nba. It asserts that the addable list names only NBA and the rail begins epl, nfl. Finally it waits until store.state reports the pair "epl,nba" and "nba". It should use a fresh profile id per run and clear it afterwards.